Loggers across the app are created with a bare `4` as their log level. A reader cannot tell from this which severity is meant. Each logger should state its level by its standard Android log-level name, so the code is self-explanatory and the logging behaviour stays exactly as it is today.

Today `TemperatureWidget` builds its logger with `Logger.getLogger(TemperatureWidget.class.getSimpleName(), 4)`. The same literal `4` appears in the widget, adapter, activity, settings, backup, analytics and application classes. The value lines up with `android.util.Log.INFO`, the standard platform constant. Using that constant keeps the numeric value passed to `getLogger` identical, so nothing changes at runtime, and it makes the intent readable. I prefer this to a private constant inside our `Logger` library, because it keeps the library signature as it is and reuses a name every Android developer already knows. The cost is one `import android.util.Log;` in each file.

I have to watch for name clashes with `Log`. A class that already imports or declares something called `Log` would need the fully qualified name. `DashboardManager` has two loggers, one of them in a nested deserializer, and both need updating. Some files indent with tabs, and I'll keep each file's style. Since behaviour doesn't change, a check that the level passed still equals 4 is probably enough; no new test is needed.